On the Wi-Fi setup screen of the device-add flow, tapping the expand arrow to pick a network from the scanned list crashes when no view has the focus. This happens, for example, when the user has not typed in the password field, or when they reopen the list after already choosing a network. Users should be able to open the list and pick, or change, a network at any time, whatever has the focus.

In ConfigureWifiFragment, showWifiList hides the soft keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. After that it hides mLlInput and shows mRlExpand. getCurrentFocus() returns null when nothing in the window holds the focus, so this call probably throws a NullPointerException. Our test hid the problem. It forced the focus onto et_password through shadowOf(config).setCurrentFocus before opening the list, so the null case never ran. Any window token from the same window works for hideSoftInputFromWindow. mLlInput is already a field and is attached at that point, because it is still visible until the next line hides it. Using its token removes the dependence on focus. I prefer this to a null check on getCurrentFocus(). A null check would skip hiding the keyboard in exactly the cases where the user might have just typed.

The test should stop faking the focus. It should open the list twice: first choose "home" (row 0) and then "office" (row 1), and assert et_wifi_name after each tap. The second pass covers reopening the list after a choice has been made, which is when no field is likely to have the focus. On each pass it still waits until the adapter and the list both report two rows. It also checks that the list and the row have a non-zero height, so the tap hits a laid-out row.